The waterfall ad loading no longer builds against the current ad SDK wrappers. CsjAdLoader, BaiduAdLoader and NativeAdLoader are now reached through their singleton accessors and not called directly as objects. Their loading methods also no longer hand back a value the coroutine actions accept as a Boolean success flag. Both the plain and the reporting variants of the waterfall need to call the loaders the way they are exposed now, so each provider action still reports success or failure and priority ordering keeps working.

Each waterfall routine in AdWaterfallLoader builds a list of PriorityMethodCoroutine actions, one per provider with a non-zero time. Each action switches to Dispatchers.Main and calls a loader method with activity, detail and listener, and that call's result is the action's result. Right now those calls treat CsjAdLoader, BaiduAdLoader and NativeAdLoader as objects with static-style members. The loaders are now exposed through a singleton field: `instance` for CsjAdLoader and `INSTANCE` for the other two. The methods' declared return type is probably not Boolean any more, because the sibling AdLoader code casts the same kind of calls with `as Boolean`.

I'll route every call through the matching accessor and cast each result to Boolean. That covers loadBatchAd, fetchAdsTertiary and loadNativeAdTertiary in the first routine, and loadBatchAdWithReport, fetchAdsDirect and loadNativeAdWithEvents in the reporting one. I could change the loaders so they return Boolean directly, which would remove the casts. But AdLoader is being updated the same way, so I'll keep the calling pattern consistent across both callers and leave the loader signatures alone. The accessor names differ in case, and I'll match each loader's actual name rather than normalising them.

The risk is the unchecked cast. If a loader ever returns something that is not a Boolean, for example null or Unit, the action throws a NullPointerException or ClassCastException on the main thread. I need to check what each of these six methods actually returns. A test should drive each waterfall with stubbed loaders that return true and false, and confirm the actions resolve in priority order. It should also confirm that a provider with time 0 is still skipped.